The listener classes attached to the product list screen name their parameters and fields generically, with names like paramProductListActivity, paramView, paramInt and paramLong. Readers cannot tell a list position from an item id, or a first-visible index from a total count. These names should be replaced with meaningful ones so the click, scroll and filter logic reads plainly. Behavior must stay exactly as it is.

In the effect item listener, the constructor stores paramProductListActivity into the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, but only paramView and paramInt are used. paramView is cast to UnableQuickClickLinearLayout for the quick-click check. paramInt indexes activity.functionItems for both get and set. I'll rename these to the standard Android names parent, view, position and id. Because the constructor parameter will then share the field's name, the assignment has to become this.activity = activity; a bare assignment would only reassign the parameter and leave the final field unset, which won't compile.

The same treatment belongs on the sibling listeners: the brand list, group click (groupPosition), tab, reload, scroll (firstVisibleItem, visibleItemCount, totalItemCount, plus the caught exception), pull-refresh, touch and search task. That keeps naming consistent across the screen. The rest of each file, including the odd double-negated selected check in the effect listener, I'll leave untouched. This is a pure rename, so the main risks are a missed occurrence or a shadowed field. A test should confirm that clicking an effect item still toggles the same functionItems entry and calls applyFilterSelection(null, 3).